IResult now exposes the result code and message as properties instead of getter functions, so SsgTalkResult, which still overrides getCode() and getMsg(), no longer conforms. It needs to match the interface again without changing how it reports success, maintenance or its message.

Today SsgTalkResult keeps a private var code and returns it through an overriding getCode(). It also has getMsg() returning message.orEmpty(), and isSuccess and isMaintenance compare getCode() against "200" and "9000". Now that IResult declares code and msg as properties, those function overrides have nothing to override. A getCode() function would also clash with the accessor of a code property. I make code itself the override, as a var with a private setter. The field name stays "code", which probably matters for JSON mapping on this @Keep class, and outside callers still get read-only access. I could have used a backing field under another name, but that risks changing the serialized key.

I mark code as final because the class is open and both checks depend on it. msg becomes a getter over message.orEmpty(), so it stays non-null. The checks read code directly. A test should confirm that a null code counts as neither success nor maintenance, that "200" and "9000" each map to the right check, and that a null message yields an empty msg.